When instant fill fails and the error dialog appears, closing that dialog does not reliably end the autofill screen with a cancelled result. The calling app should get a clear cancellation and the autofill activity should close, so the user is not left on a dead screen.

Today the ShowErrorResult branch in InstantFillResultHandler passes InstantFillFragmentAction(fragment, 1) as the dialog's callback. I need to check what that action does. What I want is simpler and explicit: mark the host activity as cancelled and finish it. DispatchFunction02 is already a kind-switched Function0. It builds routes for several kinds, and any kind not listed, including out-of-range values, falls to the default that treats the target as a SecurityPresetsSetupDestination. So I am adding kind 20, which treats the target as a FragmentActivity, calls setResult(0) (RESULT_CANCELED), calls finish(), and returns Unit.

I capture fragment.requireActivity() when the dialog is shown rather than the fragment. That way the callback does not depend on the fragment still being attached later. I still need to confirm that 20 is not already used by another case in the switch. The new case does not have to sit before the default, since a Java switch matches case 20 wherever it appears and only unmatched kinds reach the default. A test should pin down that dismissing the error dialog sets the result to 0, finishes the activity exactly once and returns Unit.